The profile flows pass request and result codes between activities as bare integers: 1 for a new profile, 12 for an edit, 3 for a deleted profile, 1234 for the about-you step, and 10 for the main screen. The same numbers are repeated across many screens, so a typo or mismatch quietly breaks the create, edit and delete flows. These codes should have one shared, named definition that every screen uses.

In the edit-profile screen, the GP practice launcher sets _REQUEST_CODE to 12, and the result switch has a matching case 12. The delete path calls setResult(3, intent), and the save path calls setResult(-1, intent). Each of these only works because the code that reads it happens to use the same value. SelectGpPractice checks for 1 or 12, ConfirmGpPractice puts 12 or 1 into the "REQUEST CODE" extra, and MainActivity also returns 3 on delete. Nothing connects these values to each other, which is why the comments have to explain them.

I'll add named constants to a shared Constants class: EDIT_PROFILE, DELETE_PROFILE, CREATE_NEW_PROFILE, REQUEST_ABOUT_YOU and MAIN. Then I'll replace the literals everywhere they appear, including CreateProfileActivity, AddProfileActivity and EnableLocSerActivity. The -1 is the one that shouldn't get a new constant, because it is already RESULT_OK, so I'll use that. The constants have to be compile-time finals, because switch cases and the arrow cases in CreateProfileActivity need constant expressions. They must also keep their current numeric values: any code path I miss still compares against the old numbers, so a changed value would silently break it. Screens not covered here probably still hold literals and need checking.

A test should check that editing, deleting and creating a profile still return the expected result codes and extras end to end.